The share functions (WeChat, Facebook, LinkedIn, Facebook Stories and the generic share runnables) refer to the schema enum through the binary-style name `DocumentBaseProto$Schema`, which is not how Java source names a nested type. They should use normal nested-type references so the code reads and compiles cleanly.

Today each share path imports `com.lorretor.document.dto.DocumentBaseProto$Schema` and reads `DocumentBaseProto$Schema.WEB_2.getValue()` to get the tracking value it sends through the subject. A `$` in that position is the JVM's binary name for a nested class. Java source code should instead name the type as `DocumentBaseProto.Schema`, so these references are probably fragile or fail to resolve against the real proto class. My fix is to import the outer `DocumentBaseProto` and qualify through it. I could import the nested `DocumentBaseProto.Schema` directly, but qualifying through the outer class keeps each call site explicit about where the schema comes from.

This is a naming change only. In every file the value still comes from `WEB_2` and is passed to `ViewBinder.bind` or the WeChat path in the same position, so behaviour stays the same. The same pattern appears in other share classes as well as WeChatShareFunction, and I am changing all of them together. Any remaining `$Schema` usages elsewhere still need a check. A compile of these classes, plus a check that the tracking value passed along still equals `WEB_2.getValue()`, covers it.